Parameter null checks in PaymentSubmitAdapter and similar classes go through an unclear helper, M4.l_2.f, which hides what the call does. They should call the standard Kotlin runtime null-check helper directly, so readers can see that the code only checks parameters for null.

In PaymentSubmitAdapter's invoke path, the channel and attachmentName arguments are cast and then passed to M4.l_2.f together with the names "p0" and "p5". From how it is used across the codebase, that helper is probably the same thing as Intrinsics.checkNotNullParameter. M4.l_2.a likewise probably matches Intrinsics.areEqual. Its name says nothing about this, so the code is harder to read and review than it needs to be. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings so any failure message stays the same.

I could keep the helper and rename it, but the standard runtime class is already on the classpath and well understood. The rest of the file is unchanged: the OrderDetailViewModel cast and the state access remain. Other classes need the same swap, including CartViewModel, ProductImage and the serializers, and in some of them the `a` calls become areEqual. A test should check that passing null for channel or attachmentName still throws.